When a company's server sends fewer than eight sales stages, tapping the sales-progress field on the business opportunity search screen breaks, because the picker expects exactly eight. The picker should offer exactly the stages the server sent, however many there are, each named as the server names it.

The dep_layout click handler in BusinessOpportunitySearchActivity builds the picker list from eight hard-coded entries. It reads ids from MineAppliction.bodmList.get(0) through get(7), so with a shorter list it probably throws an index error. Names come from the saleProgressOne…Eight copies made in initData, so a longer list is cut off at eight. A name and an id can also come from different sources. I could add a length guard or pad the list, but the stage list already carries getSalesDevelopmentName alongside getSalesDevelopment. So I'll loop over bodmList and take both the id and the name from each element. This also removes the dependency on the saleProgress fields in this spot. Whether initData still needs them is something I have to check.

In the test, after the existing search case, I'll trim bodmList to its first two entries and open a fresh search activity. Then I'll pick the option at index 1 from dep_layout and assert that sales_name shows that stage's name ("Intent"). This pins down that a two-stage list works and that names come from the list itself.